The challenge screen's helper classes are hard to read because they reach into the screen through accessors and fields with opaque one- or two-letter names. The field holding the screen is called init in one runnable, getInstance in others, and Cardinal or this$0 elsewhere. Readers of the busy and restore runnables, the submit handler and the keyboard helper have to guess that one accessor is the resend button, another the entry field, another the progress indicator, and so on. I want these names to say what they refer to, and used the same way everywhere, with no change to behaviour.

The restore runnable, setTextLocales$b, keeps its screen in a field called init. It calls static accessors on setTextLocales named M, l0, N, E, f0 and R. Its own doc comment already explains the roles. M is re-enabled when l0 allows it. E is made focusable again when N is "01". f0 is hidden, FLAG_NOT_TOUCHABLE is cleared, and R is re-enabled. The busy runnable setTextLocales$c mirrors this under a field called getInstance. The submit handler setTextLocales$i reads N, g0 and c0. The keyboard helper reaches S and E through this$0. Each class names the same screen differently, and no accessor name says what it returns.

Behaviour is correct, so the problem is comprehension only. From the calls I can infer the roles. M holds something that is toggled enabled and may be null, so it is the resend button. R is the submit button. E is the entry field that gets focus and the soft keyboard. f0 is the progress view. N returns the UI type string. l0 decides whether resend is allowed, which I will call isTextChallenge. From setTextLocales$i, g0 is the multi-selection value and c0 says whether an empty entry is allowed, and from setTextLocales$g$a, S holds a context reference. I will name them getResendButton, getSubmitButton, getEntry, getProgress, getUiType, isTextChallenge, getMultiSelection, isEmptyAllowed and getContextRef. The field pointing at the screen becomes screen in every runnable. The listener field in setTextLocales$g$a becomes listener.

I could just add comments beside the calls. That leaves callers reading M and R, though, and the comments would drift. Renaming the accessors on setTextLocales itself fixes every call site at once. The opaque counter fields such as Cardinal, cca_continue and configure, and the arithmetic around them, stay as they are. Touching them risks changing the parity checks, including the branches that hit 46 / 0 or throw null, and this task is about names only.

Other code has to change together with this. The accessor declarations in setTextLocales need the new names. Every caller needs updating, including setTextLocales$g, whose outer reference apparently becomes screen since the helper now reads listener.screen. Anything else calling these accessors also needs a look. If reflection or keep rules reference the old names, those need checking too. The doc comments and the inline notes should use the new names so they keep matching the code. Those notes cover the tolerated null resend button, flag 16, and the "03" data-entry rule.

A test should pin down that behaviour is unchanged. After the busy runnable, the submit button is disabled. The resend button is disabled when it is non-null and resend is allowed. The entry is unfocusable for "01", the progress view is visible, and the window is not touchable. After the restore runnable, all of that reverses. A null resend button must only skip its own toggle and leave the rest of the restore running. The submit handler should still send the multi-selection for type "03" and send an empty entry only when empty entries are allowed.